Starting location monitoring can crash the app when permission to start GPS updates is missing or gets revoked. Each start call also replaces the GPS listener object. Starting should not crash; a GPS failure should reach the registered listener as an error.

Right now the start path in LocationMonitor gets the LocationManager and builds a new GpsListener whenever the GPS provider exists. It does this on every call, even when activeCount is already above zero and a listener is running. That drops the running instance, so a later stop probably acts on the wrong object and the first one keeps receiving updates. The provider lookup sits inside a try that catches SecurityException. The startUpdates call happens outside that try, so a permission failure there escapes to the caller.

I'll create the listener only when gpsListener is still null. I'll wrap startUpdates in its own catch for SecurityException and report it through listener.onError(2, "listening GPS fail!"), checking listener for null first. A tight per-call catch keeps the error distinct from the lookup failure. A test should check two things: repeated starts reuse one GpsListener, and startUpdates throwing SecurityException calls onError rather than crashing.